When any init step in BaseTitleActivity's onCreate throws, the exception is caught and logged, but cls is never set and stays null. Anything that later relies on cls then sees no class for that activity. cls should always hold the activity's class, whether or not setup succeeds.

Right now onCreate inflates the title bar layout and runs initData, initView and initListener inside a try block. It assigns cls = this.getClass() only as the last statement in that block, and the code's own comment admits the gap. If any step throws, the catch block prints the stack trace and logs "BaseTitleActivity 异常捕获-->" with the message, and cls is left null. Whatever reads cls afterwards probably breaks, or quietly treats the activity as unknown.

The class of the running activity does not depend on whether setup succeeds. I want to assign it right after super.onCreate and before the try block, so no exception can skip it. I could also set it in the catch block or in a finally, but setting it once up front is simpler and covers every path. Nothing else in this file needs to change. A test should make initView throw and then check that cls equals the subclass's class.